When loading the trial-course schedule fails, the custom test course screen tells users there are no bookable trial times, which is misleading. It should instead say that loading failed and ask them to try again later. An empty schedule should still show the "no times available" message.

Right now ExperDataTask catches any exception from TestCourseDao.getExperData and returns null. The result handling then ends up with an empty items list and shows "暂时没有可预约的体验课时间". A network or parsing error therefore looks exactly like an honest empty schedule, and the user has no reason to retry. The null result by itself can't tell the two cases apart, because the DAO might also return null, or a bean with no dates, when nothing is available.

So I'll set a failure flag on the task instance inside the catch block, and check it ahead of the empty-list check when building items. If the flag is set, the list shows "体验课时间加载失败，请稍后重试". Otherwise the list keeps the existing empty-message fallback. The flag is written in doInBackground and read in onPostExecute, and AsyncTask runs those in order, so a plain field is enough. A test should cover three cases: a throwing DAO gives the failure text, an empty successful result gives the no-times text, and available dates still list as "可预约：" entries.